Device lookups throughout the app go through a class named `DeviceInfo2`, which tells a reader nothing about its purpose. Callers should use a clearly named platform device-info class instead, so device-type checks, unique identifiers, time offsets and context access read plainly. Behaviour must not change.

In ApplicationStartFunction, device information comes from static calls on `DeviceInfo2`. `getDeviceType()` gives a `DeviceKind` whose `index` decides whether phone or tablet settings get created, and `getDefaultTimeOffsetOfDevice()` is stored in `mDefaultTimeOffset` once per start. The same class is used in many other places: DeviceUtils's index switches, Networking and the disk meter reading `gContext`, the unique-identifier callers, and test setup calling `setContext`. The "2" suffix is unclear and says nothing about what the class does, so I'm renaming it to `PlatformDeviceInfo` everywhere at once rather than adding a forwarding alias that would keep both names alive.

Only the name changes. The method names, the `gContext` field, and the `DeviceKind` constructor order that the index switches depend on all stay as they are. Every reference needs updating, including imports and the test helpers, or the build breaks. Callers in files I'm not editing directly probably need a search too. Tests such as MindRpcSocketTest and FakeService should still set the context through the renamed class and pass without changes to what they check.